Calls to findViewById across the activities and the preferences helper still cast their results explicitly, even though findViewById is now generic and infers the view type. In Preferences, the background-cover TextView is also misleadingly named viewSwitcher. Drop the redundant casts and give the variable an accurate name so the code reads clearly and stops triggering redundant-cast warnings.

In Preferences, the helper sets the container's background resource. It then looks up R.id.background_cover, casts it to TextView and stores it in a variable called viewSwitcher. For spades_background it sets alpha 0.5 over white, for blue_dots alpha 0.25 over black, and otherwise alpha 0. The name suggests a ViewSwitcher, but the view is a plain cover overlay, so I'm renaming it backgroundCover. I'm also dropping the cast, because findViewById's generic return type infers TextView from the declaration. That probably relies on compiling against a recent enough SDK, which is worth confirming in the build configuration.

The same cast cleanup applies in PreferencesActivity, SettingsActivity (title and the FaTextView cog) and ScoresActivity (the ListView). I'm also sweeping the other call sites in the project so the style is consistent. Behaviour doesn't change: the branch conditions, alpha values and colours stay as they are. Tests mainly need the build to compile, plus a quick check that each background still gets its overlay.